The test helper that waits for in-flight requests to settle only watches a single path. Tests like the call test can still race: another request, such as a call list poll, lands later and ends the call under test. Tests need to wait until all app requests have settled, apart from the long-lived realtime stream, before acting.

Right now `landed(path)` runs the main looper with `step = 0`, so the clock never moves. It counts the looper as quiet only when no running OkHttp call has an encoded path equal to the given one and the main looper is idle, and it needs that twice in a row. Callers have to guess which path matters: CallTest passes "/v1/calls" and PttTest passes "/v1/ptt/renew". Any other request still in flight, or whatever its reply triggers on the main thread, can slip past and disturb the test afterwards.

I'll drop the parameter and treat any running call as busy, except "/v1/stream". That one probably stays open for the whole session, so waiting on it would hang until `waitFor` times out. An allow-list of paths would repeat the original problem. Both callers need updating. In CallTest I also keep the clock still while pressing "Ligar" and waiting for the call, so no poll can start before the call exists. Tests should show the call survives and that the PTT floor's `until` is unchanged after `landed()`.